Parsing beauty data or AI clip data from an MP4 file opens an IsoFile and never closes it, so each call leaks a file handle. Repeated parsing can exhaust descriptors or keep files locked. Both parse methods should release the file once they finish, whether they return early or throw.

Right now parseBeautyData and parseAiClip each create an IsoFile from filePath inside a plain try block. Neither method ever closes it. Both can also return early when CheckNotNull.isNull(list) is true, and exceptions can be thrown partway through parsing. Every one of those paths leaves the underlying file open. IsoFile wraps a file channel, so the leak is real. It adds up when these parsers run over many clips.

I'll move the IsoFile construction into a try-with-resources header in both methods, which means IsoFile has to implement Closeable, as I expect it does. I prefer this to a finally block with a null check because it also covers the early return and keeps the existing catch handling as it is. A close failure probably lands in that same catch, which I should check. A test should confirm the file is released after each outcome: a successful parse, the early null return, and a thrown exception.